Several places in the Unity plugin's activity code use raw literals for Android and view-control values. Phone input visibility is set with bare 0 and 4, and comments exist only to explain those numbers. Readers have to decode these values by hand, and mistakes are easy. The code should use named platform constants so it reads clearly and stays correct.

In UnityPlayerExtended, showPhoneInput calls phoneNumberField.setVisibility(0) and hidePhoneInput calls setVisibility(4). The only thing that says these mean VISIBLE and INVISIBLE is a pair of doc comments. The setup code near the layout padding also has a comment about "setVisibility(4)". Someone who edits the numbers without the comments, or the comments without the numbers, gets behaviour that no longer matches the text. The fix is to pass View.VISIBLE and View.INVISIBLE directly. Then the comments that only translated the numbers can go. I keep the note that hiding also clears the typed number, and I reword the setup comment to describe what happens, not the literal.

Behaviour must stay the same. The field still starts invisible, and hiding still calls setText(""). A test should check that after hidePhoneInput the field is INVISIBLE, not GONE, and that its text is empty. It should also check that showPhoneInput makes the field VISIBLE. The same cleanup is probably worth doing in the other places that call changeView or build intents with string and number literals. The changeView call sites need named values on UnityPlayerExtended, so I still need to look at how changeView reads its arguments.